The do-not-disturb presenter still gets the episode id from the room info object. Other presenters are switching to the room configuration for static ids like episode and team. This one should do the same, so every presenter reads the episode id from one source.

NoDisturbPresenter reads roomInterface.roomInfo.episodeId in two places. One is the lazy episodeId property, which is resolved on first use and so needs roomInterface ready by then. The other is init, which passes the id to DoNotDisturbObserver as pendingState. Across the codebase, presenters are moving static room identifiers from roomInfo to roomConfig. If this presenter keeps the old path, it depends on an accessor that is being phased out for this purpose, and it may disagree with its peers.

I'll switch both reads to roomConfig.episodeId, the same swap the other presenters make. I'm not adding a shared helper, because each presenter already reads the field directly. The lazy timing stays as it is. init still sets the logger on the observer before pendingState. I should check that roomConfig is filled in no later than roomInfo used to be. A test should confirm that pendingState and the lazy episodeId both equal roomConfig.episodeId.